Each Robolectric test class, including PdfAndWebTest, keeps its own private copy of a tap helper. Some copies also keep text-reading or text-setting helpers. The copies have drifted: some wait with a timed idle and others idle the main looper. I want one shared way to tap views across the tests, so clicks behave the same everywhere.

In PdfAndWebTest, tap calls performClick on the view and then AppTestSupport.idle(100). The comment gives the reason: Butterknife's click listener takes one tap per looper turn. startedBy relies on tap before it reads the next started activity. IntentScreensTest keeps the same timed variant. AccountTest, SettingsAndFeedbackTest and VipTest instead call shadowOf(Looper.getMainLooper()).idle() right after the click. Several of them also repeat text or setText. Having five copies is how they drifted apart.

I'll move tap, text and setText into AppTestSupport as public static methods and import them statically where they're used. For tap I'll use the looper-idle version, not the timed one. It runs exactly what the click posted, which is what reopens Butterknife's listener, and it adds no fixed delay. The risk is in PdfAndWebTest and IntentScreensTest, which change from the timed idle. startedBy and the consecutive taps there need to keep passing. I'll run the existing tests to check this: that a second tap gets through, and the expected activity still starts.